Call sites across the theme code reach the UTF encode and decode helpers through the EncodeUtils class. Those helpers now belong on ThemeUtils. Every caller, including the item title encoding in ItemData, should use ThemeUtils, with encoding behaviour left unchanged.

ItemData builds its uri by appending "&name=" to the url, then the title encoded with EncodeUtils.encodeUTF, using TextHelper.newBuilderTwo. The comment expects url to already carry a query, so "list?id=3" with "Sea" gives "list?id=3&name=Sea". I only change which class supplies encodeUTF. I change the import and the call to ThemeUtils and leave the string building as it is. The same swap runs through CookieHelper, CpdDataReportManager, ReportClickMonitorTask, ThemeSearchUtils and the search fragment and handler. CpdDataReportManager uses decodeUTF, so that has to move as well.

I am assuming ThemeUtils.encodeUTF and decodeUTF give exactly what the EncodeUtils versions gave. That needs a look before the switch. The report cache depends on encode and decode staying symmetric. I still need to check whether anything else references EncodeUtils. A test should pin a title with spaces or non-ASCII characters to the same encoded uri it produces today. It should also check that a value encoded and then decoded comes back unchanged.